The activity that lists pending visits spells out the full package path of the Pending model class every time it uses it, and splits creating each entry into a separate declaration and assignment. This makes the code noisy and inconsistent with the other activities. It should read cleanly with the short class name and one-line construction, and behave exactly as before.

Right now PendingActivity writes com.developer.mrapplication.Model.Pending in full in three places: the pendinglist field, the loop in onSuccess that builds each entry from the JSON object, and the parameter of setupdata. Inside that loop the variable pds is declared on one line and assigned on the next. Neither form changes behaviour. They just make the parsing loop harder to read. ReportActivity has the same split-declaration pattern for Report and Todaystask, so I'm tidying both files the same way.

I'll switch to the simple name Pending and declare pds where it is constructed. For that to compile, the file needs an import of the model class. I still need to check whether one already exists, and add it if not. I also need to check that no other class named Pending is visible from this package, because that is the one thing that could make the simple name ambiguous or resolve to the wrong type. The constructor arguments and the list handed to Pending_list_adapter stay the same. A check should confirm that the parsed list and the adapter contents are unchanged.